The core model editor needs a way to open any model file, not just a project's application file, through the shared resource loader. A file that cannot be read should still fail with the resource set's usual error, after its own load error handling runs.

CoreResourceLoader can only load fixed paths today. loadApplication passes a project name and APPLICATION_FILE to a private load method, which builds the URI itself, and then casts the root object that load returns. The editor I am building, and a module's reference section that opens its application in its editor, need to load whatever file the editor input points at. Going through the same ResourceSet keeps cross-references between models resolving in one place.

I am adding a public loadResource(URI) that returns the Resource itself, not a cast root EObject, because the editor works with resources. It simply calls resourceSet.getResource(uri, true). I am not catching anything here: on an unreadable file getResource throws its wrapped runtime exception after the set's own error handling, and the editor probably reports that in a dialog. A test should pin down two things. Loading a valid URI returns a resource from the shared set. Loading a broken file throws rather than returning null.